Several money screens fail silently when the network is down or the server sends a broken reply. On the balance screen nothing tells the user the load failed, and the withdraw button stays usable. A missing result or data can even crash the screen. In the withdraw flow, a failed or garbled verification-code check leaves the progress dialog spinning forever, and a failed withdrawal says nothing. Paging the bills list while offline gives no feedback.

Each of these failures should show a clear message, such as "加载失败" on the balance screen, and close any progress dialog. The balance screen should block withdrawing. A retry of the bills list after a failure should still fetch the next page.

On the balance screen, the go_withdraw callback reads "data" with optJSONObject and then calls optJSONObject on that result. A reply without data therefore throws a NullPointerException instead of a JSONException. It then runs Integer.parseInt(goWithdraw.getResult()), which blows up when result is missing. The else branch only logs, and onError only logs, so the user sees a zero balance and an enabled withdraw button. ApplyWithdrawActivity has the same pattern: every JSONException catch just prints the stack trace. The checkcode onError shows "验证失败！" but never dismisses dialogProgress, and the withdraw request's onError only logs.

I want one failure path per request, not scattered handling. The parse catches and the "not ok" branch will call onError(e, false) or onError(null, false). onError then does the visible work. For the balance screen that means a "加载失败" toast and a disabled withdraw button with the black background. For checkcode it means the existing toast plus dismissing the progress dialog if it is showing. For withdraw it means a "提现失败！" toast. Switching to getJSONObject("data") turns a missing data block into a JSONException the catch already handles. Comparing "1".equals(result) instead of parsing it, and also requiring a non-null userinfo before reading the money, covers the remaining malformed cases. Whether goWithdraw can be null after a failed parse still needs a look before I rely on that guard.

The balance cases to pin down are offline, bad JSON, data without result, result without data, and data without userinfo. Each must toast "加载失败" and leave btn_withdraw disabled. For the withdraw flow, the test goes offline and then feeds a bad checkcode answer. It fills in the phone and code each time, presses confirm, and waits until the latest dialog is no longer showing. After that the normal bind and captcha path must still work with the same phone.

The bills list is the remaining piece. An offline pull-up must toast "加载失败", and the next successful pull must still load page 2 and reach 12 rows. That probably means the bills screen's error path must not advance its page counter, and it needs its own toast. I still need to check that code.